The `StampCardState` property named `bonus` is ambiguous because it holds specifically an `ActionBonus`. Give it a name that says what it holds, so readers of the stamp card code can tell it apart from other kinds of bonus. Every caller, including this page-turn host sample, must keep working unchanged in behaviour.

This sample builds a `StampCardState` inside `remember`, starting from an `ActionBonus` dated `LocalDate.now()` with status `ActionRequired`. In the click handler it launches a coroutine that captures the current card with `state.capture()`, clears the bonus through `copy(bonus = null)`, and then runs `state.animate(front)`. Both places use the named argument `bonus`. Once the data class property becomes `actionBonus`, these named arguments no longer compile, so I switch both to the new name. The capture, clear and animate order stays exactly as it is.

I am renaming rather than adding an alias property, because two names for one field would only bring the ambiguity back. Other users of `StampCardState`, such as the composable that reads the field and any previews or tests, probably need the same rename. I still need to search the project for `.bonus` and `bonus =` to find them. No new behaviour comes from this. The test to keep is that clearing the bonus after capture still shows the card without the bonus, and that the animation starts from the snapshot.